The activities' reply handlers pick out each server response by a bare number in their switch, such as 200012 or 200022. That makes it hard to tell which command a branch answers, and it risks drift if a code changes. Each branch should say by name which command it handles, so the dispatch stays readable and in step with the command classes.

In PositionDetailActivity's switch on msgType, the job-detail branch is labelled 200012 and the resume-send branch 200022. Nothing but the comments ties those numbers to GetJobDetailCMD and SendMyResumeCMD. SubscribeListActivity also hard-codes 200022 for the resume send, and ModifyPositionActivity repeats 200012 for the job detail. So the same literal is scattered around, and a renumbered command would silently stop matching. Each command class should expose its code as a compile-time constant, CMD, and the case labels should reference it. Java switch labels need constant expressions, so CMD has to be static final with a literal initializer, not something computed at runtime. I still need to check how the command classes are set up now.

The behaviour inside each branch stays as it is: dismissing the wait dialog, the isOk checks, hiding the apply button. Only the label changes. The other activities get the same treatment. A test should confirm that every constant equals the number it replaces, and the compiler will reject two cases in one switch that collide.